The home screen crashes when the user-info query finishes after the user has already left the screen. Both the success and failure paths assume the hosting activity still exists. The late response should be ignored quietly, with no crash and no stray toast.

In HomeFragment, the callback for the login user-info query runs once the network request returns. In onFailure it calls getActivity().isDestroyed() to decide whether to show a warning toast. If the fragment has already been detached, getActivity() returns null and that call throws a NullPointerException. The fragment is detached when the user navigates away or the activity is torn down while the request is still pending. onSuccess has no guard at all before it reads the response body and acts on the status. That work probably touches the activity or views too, so it is exposed to the same crash.

The fix is a null check on getActivity() in both paths. In onSuccess I return early, right after dismissing the dialog and logging, so the dialog still closes. In onFailure I add the null check ahead of the existing isDestroyed test. A test should deliver each callback to a detached fragment and check that nothing throws and no toast appears. It should also confirm that an attached fragment still handles both responses as before.